The grade-group insert callable, like its sibling insert callables in the db package, returns an unclear type `yvb` with a marker value `yvb.a` instead of Kotlin's `Unit`. Callers that expect a plain "done" result get an opaque type. The callables should return the standard `Unit` so their signatures are readable and interoperate cleanly.

Right now `InsertGradeGroupsCallable` implements `Callable<yvb>`. Its `call()` begins a transaction on the DAO's database and inserts `gradeGroups` through the grade-group insertion adapter. It then marks the transaction successful, returns `yvb.a`, and ends the transaction in `finally`. The type `yvb` is unclear. It is only ever used as a "no meaningful result" value, which is exactly what `kotlin.Unit` expresses, so I swap the generic parameter and return `Unit.INSTANCE`. I don't introduce a custom void type or switch to `Callable<Void>` returning null, because the Kotlin side most likely expects `Unit`.

The transaction flow stays exactly as it is. The success mark still comes before the return, and `endTransaction` still sits in `finally`, so a thrown insert still rolls back. The sibling callables (rows, exams, test options, modules, subjects, FTS search, and others) get the same treatment. Whatever consumes these callables, probably in `GarsaRelDao_Impl`, still needs a check that its declared types compile against `Unit`. A test should confirm that `call()` returns `Unit.INSTANCE` on success and that a failing insert still ends the transaction without committing.